The container for the big molecular assembler, like several sibling containers, wraps every simple comparison in a private one-line helper such as isLessThan, isNonZero or isSameReference. It often turns a boolean into 1 or 0 only to test it against zero again. This makes slot layout, slot acceptance rules and progress syncing hard to read and review. I want these conditions written as ordinary Java expressions and the helpers removed. Slot placement, which items slots accept, packet handling and progress updates must behave exactly as they do now.

Right now every loop bound in the constructor and in bindPlayerInventory goes through isLessThan. The progress check in func_75142_b uses isNotEqual. The acceptance lambdas combine isSameReference, isNonZero and isNotNull, and several of them feed a boolean through `? 1 : 0` into isNonZero. receivePacket does the same with a String.equals result. The player-iteration loop skips non-players with isZero on an instanceof test. None of these helpers does anything beyond the bare operator, so the indirection only hides the intent.

The fix is mechanical. Each isLessThan(a, b) becomes a < b, isNotEqual becomes !=, isNonZero(x ? 1 : 0) becomes x, isZero(x ? 1 : 0) becomes !x, isNotNull(o) becomes o != null, and isSameReference(a, b) becomes a == b. I'm keeping the existing constants[...] and stringTable[...] lookups exactly as they are. Replacing them with literals would be a different, riskier change, and the point here is readability of the logic, not the values. The lambdas in the SlotRestricted constructors also keep their current shape, which assigns i1 from constants[1] or constants[0]. Only the condition inside changes.

Evaluation order and short-circuiting are what I have to get right. In the pattern slot, the cast to ItemBigPattern and the getPatternForItem call must only run when the item is ITEM_BIG_PATTERN. That holds today because && doesn't evaluate its right operand, helper call included, when the left is false. Writing it as a plain == check followed by && isCustomCraftable() keeps that guard. The upgrade slot is similar: func_94041_b runs first, then the instanceof IUpgradeModule test, and only then the cast and the getType(...) != null check. That order stays the same. The negated instanceof in the player loop needs parentheses, !(next instanceof EntityPlayerMP), so the negation applies to the whole test. Null stacks aren't handled any differently than before. Whatever the slot classes do with null is untouched.

The removed helpers are private static, so the compiler will flag any call site I miss. Once every caller is gone, the methods can be deleted outright. The sibling containers, ContainerAdvancedCharger, ContainerBigCraftingTerminal and ContainerAutoCraftTable, and SlotInvRestrict each carry their own private copies. I'll clean those the same way so the pattern doesn't survive in some files and not others. Where a helper took an int that wasn't a boolean conversion, like isNonZero(dbg_empty) in the crafting terminal, it becomes an explicit != 0 rather than being treated as a boolean. Other files probably contain the same helpers and still need a look.

Nothing else has to move. Slot indices, positions, the order in which slots are added, the packet key and value format, and the CAPacketValueConfig sent on progress change all come from the same expressions as before.

A test should pin down the observable container layout for a given player inventory: how many slots there are, their order, and their inventory indices and coordinates. It should also check that the pattern slot accepts only a custom-craftable big pattern, that upgrade slots accept only valid IUpgradeModule items with a non-null type, that receivePacket updates craftProgress only for the matching key, and that a progress packet goes only to EntityPlayerMP listeners when the value actually changes.